Each formation tool reaches into the shared control panel through a different field name for the same two widgets: the actor selector and the arrow panel. Examples are pointsView/sideView in ArcTool and circlePanel/ovalPanel in CircleTool. The names don't match what the widgets are, so the tools are hard to read and keep consistent. Every tool should refer to these widgets by one consistent, descriptive name.

In ArcTool the spline-reset path and the panel setup read the ActorSelector as controlPanel.pointsView. They call setPositionCount with the selected node count and then unlockPositions on it. cancelIfActive pulls the symbols and color for drill.setLabels from controlPanel.sideView. In DataPanel those fields are declared as an ActorSelector named pointsView and an ArrowPanel named sideView. The other tools use their own unrelated names for the same roles, such as handleGrid, sidesEditor, circlePanel, groupView, toolbarPanel and spiralView. None of these say what the widget is.

I'm renaming the fields after their types, actorSelector and arrowPanel, and updating every use in ArcTool. Keeping aliases is the other option, but they would leave two names per widget, which is the confusion I'm removing. Behavior shouldn't change, since only references move. The other tools and their panel classes need the same renaming together, or compilation breaks. I still need to check any remaining readers of the old names, including comments. A compile plus a quick demo-mode and normal-mode run of each tool should show the panels still behave as before.